The native ad manager stub, and the builder that feeds it, keep their template builders and template listeners in a home-grown keyed map type. The classes also rely on a project-local Keep annotation. Both duplicate what the standard AndroidX libraries already provide, and the project is moving its Google Play services-style code onto those libraries. This class should hold its maps in the standard AndroidX collection type and use the standard Keep annotation, with the same behaviour as today. That leaves one less custom type to maintain and keeps shrinker rules consistent across the codebase.

NativeAdManagerStub keeps two maps keyed by String: templateListeners (values are TemplateListener) and templateBuilders (values are TemplateBuilder). It gets both through its package-private constructor. NativeAdBuilderStub creates them, fills them and hands them in. Both fields use the local KeyedMap type, and the class imports its Keep annotation from ads.formats. Across the project these custom types are being swapped for their AndroidX and Play services equivalents: ArrayMap, TaskCompletionSource and androidx.annotation.Keep in other files. This class is one of the remaining holdouts.

I'm replacing KeyedMap with androidx.collection.SimpleArrayMap, not ArrayMap or a java.util.Map. The builder side is changing to SimpleArrayMap at the same time, and the two have to agree exactly because the constructor signature couples them. SimpleArrayMap is also the lighter choice when the code probably needs only get, put, size and index-based access, not the full Map interface. I still need to check that every call made on these fields in the rest of the class, such as keyAt or valueAt loops when assetKeys is built, exists on SimpleArrayMap with the same meaning. KeyedMap's API may differ in small ways, for example in what get returns for a missing key. Changing the Keep import to androidx.annotation.Keep should not change runtime behaviour. It does mean the shrinker rules that protected ads.formats.Keep have to cover the AndroidX annotation too. The ads.formats classes are gaining explicit androidx.annotation.Keep imports, which suggests the local annotation is going away.

There is little here to unit-test on its own. A useful test builds a NativeAdManagerStub through NativeAdBuilderStub with a couple of registered template builders and listeners. It then checks that the asset keys and the per-key lookups return the same values as before, including a lookup for a key that was never registered.